When a photo is turned with the rotate tool and then cropped to a fixed ratio, the saved file should carry both edits together: the crop should turn with the photo and not be applied as if the photo were still upright. Today the test only checks that a rotate angle reaches the saver, never the saved image itself.

The whole-photo tools test closes its rotate panel, taps editor_save and reads the "rotate" float extra from the next started service, expecting 180. That proves only that an angle reaches the saver. It says nothing about the pixels written, or about whether a crop chosen afterwards lines up with the turned photo. A ratio crop probably meets the photo in its upright frame, so if the crop and the turn disagree on orientation, the output has the wrong shape while the angle extra still reads correctly.

I want the test to decode the real output and check its size. It opens the crop panel, taps the third entry in its ratio list (the 4:5 I'm relying on), confirms, then saves through MainActivityTest.save. 4:5 of the upright 400x600 photo is 400x500, and a further quarter turn makes it 500x400. I allow 1 pixel of slack on each side for rounding. The save path has to produce a decodable file under the test runner, and the saver has to apply the crop and rotation together. That part still needs a look in the service code.